The save test clicks the snackbar's view action twice: once to open the saved image, and again after activity checking is turned on, to expect the "No gallery available" toast. Finding the action view a second time is fragile. The test should reliably press the same action both times.

Right now the test calls findViewById for com.google.android.material.R.id.snackbar_action on the decor view before each click. The first click should start an ACTION_VIEW intent for content://media/external_primary/images/media/2. Clicking a snackbar action probably dismisses the snackbar, so the second lookup may come back null or find some other view, not the one whose handler I want to test. That makes the toast check depend on how the snackbar is torn down, not on the activity's fallback when no gallery can take the intent.

I'll look the action up once, keep it as viewAction, and call performClick on it both times. The click listener stays on that view, so the second press runs the same handler with shadowOf(app).checkActivities(true) in effect. Getting the snackbar back by saving again would also work, but it adds noise to a test that is already long. I still need to check that the handler doesn't bail out once the snackbar is dismissed. The test should pin down two things: the first click gives the ACTION_VIEW intent with that URI, and the second gives the "No gallery available" toast.